The chart screens (hourly temperature, precipitation and wind, plus the trend precipitation panel) should draw each chart from the very top of its cells, with the plot area above the hour label and weather icon rather than pushed down below them. Today the chart tests only check the values shown after tapping a cell. Nothing pins down where the plot sits, so a layout change could quietly move the plots off the top of their cells and no test would fail. The wanted result is that this layout is stated and checked on each of these charts.

Right now hourlyChartsShowTheTappedHour opens the hourly chart, taps cells and compares the text in tempHighValue. It then switches to the wind chart and waits only until windChart exists in chartContainer. The trend test waits for trendPopChart and checks the selected-day rain value. None of this says anything about vertical placement. The requirement is that every chart plots from the top of its cell, above the hour and the icon, and I want a test to fail if a layout moves the plot view down.

The simplest check I can make is that the plot view in the first cell of each chart has getTop() equal to 0 relative to its cell. For temperature that is temperaturePlaceholder inside hour1, for precipitation bar_view inside pop0, for wind windChartRowLines inside windChartRow0, and for the trend precipitation panel trendPopBar inside trendForecastColumn0. Checking the first cell should be enough, since the cells probably share one layout. A getTop() value is only meaningful once layout has run. So when I switch to the Pop and Wind chart types, the wait needs to cover both the chart view existing and chartContainer.getHeight() being greater than 0. Without that, a top of 0 could just come from a view that has not been laid out yet, and the check would prove nothing. I also pin the test to a fixed screen configuration through @Config qualifiers, so the layout it measures stays the same from run to run and does not depend on the default device.

The UV chart on the report screen has the same rule, so I add a matching assertion there on the first column's graph_column_filler. The trend case checks the precipitation tab right after its wait, and I should look at whether that wait also needs a height condition to be reliable.